The rank screen still drives its empty/loading tips view through the older status and end-listener calls, while the new user-list screens, such as the following list, use the tips view's current state and listener API. Rank pages should use the same API so that the shared view has one way to be driven, and loading, empty, error and no-network tips keep behaving as they do today.

Right now `loadRankPage` sets status 4 on the page's empty tips view when `checkNetwork(false)` fails and returns without loading. Otherwise it sets 0 and calls `rankLoader.loadRanks`. The result handler picks 3 or 2 based on the `empty` flag and the adapter count, and falls back to 1 on the other branch. `FollowingActivity` drives its `loadTipsView` with `setState` using the same numbers, 4 for no network and 0 for loading. So the fix is to call `setState` with the identical codes rather than add a second entry point or translate between code sets. The branch conditions and the numbers themselves stay untouched.

The pager adapter wires `RankRefreshListener` through `setOnEndListener`, and that has to become `setTipsListener`. The new `RankPageChangeListener` also calls `loadRankPage`, so it picks up the new call automatically. A test should check that each branch still lands on the same state number: 4 with no network, 0 while loading, then 3, 2 or 1. It should also check that tapping the tips view still refreshes the page.